On tablets the show page grid lays rows out wrongly: hero, seasons and tab rows are meant to span the full width with vods three per row (four in landscape), but rows end up with the wrong widths. Rotating the device before the show data has loaded can crash the page. Deciding whether to build the whole page or only refresh the current section after a season is picked also goes wrong in some cases. The grid should use the right width for each row, rotation should be harmless at any time, and full builds versus section refreshes should follow whether the page has actually been built.

The span size lookup in setGridLayoutManager takes concatAdapter.getItemViewType(position) and uses it as an index into concatAdapter.adapters, then checks whether that adapter is a ShowPageBottomAdapter to pick 3 (or 4) versus 1. A view type is not an adapter index. Depending on how the ConcatAdapter is configured, it is either a remapped global id or whatever the child adapter returns, and neither is tied to the adapter's position in the list. That explains the wrong widths. The existing fallback, which steps the value down until it fits the list, hides the problem instead of fixing it.

What the lookup needs is the index of the child adapter that holds the row at a given flat position. I plan to add a small helper that walks concatAdapter.adapters, subtracting each itemCount from the position until it lands inside one, and returns that index. If nothing matches it returns the last index. Adapters with zero items are skipped naturally, because a remaining count can never be below zero. Both the portrait and landscape lookups will call it, and the rest of each lookup stays as it is. I am not going to try to make the view types line up with positions. Other code probably depends on those view types, and the adapter-walk answers the real question directly.

The rotation crash comes from onConfigurationChanged calling setGridLayoutManager every time. Building the grid uses the adapters, and bottomAdapter is probably a lateinit that only gets assigned once initPage runs. A rotation before the first response arrives therefore touches an adapter that was never set up. I will guard that call with ::bottomAdapter.isInitialized. The grid gets built later, when the page is built, so there is nothing to restore before then. The first-visible-position logic stays the same when the guard passes.

The observer currently decides between initPage and ShowPageMobile.initCurrent by checking page.hero.isEmpty(), and the error branch uses page.hero.isNotEmpty() to decide whether to show skeleton rows. Hero content is only indirectly linked to whether the adapters exist. A show with an empty hero after building would wrongly trigger a full rebuild. Hero data filled in before the adapters exist would send a response to initCurrent, or show skeletons, on a page with no bottom adapter yet. Using ::bottomAdapter.isInitialized for both checks ties the decision to the real state: the page is "built" exactly when the bottom adapter exists.

For edge cases, positions past the total item count fall back to the last adapter, which matches the old fallback's intent. The fallback branch in the lookup becomes unreachable, but I will keep it. I also need to check that every place that assigns bottomAdapter does so only during the full build, since the observer now relies on that. The leftover println calls in the lookup should probably be looked at separately.

A test should check, on a tablet configuration, that each row from a non-bottom adapter gets the full span (3 in portrait, 4 in landscape) and each bottom-adapter row gets 1, including when some adapters are empty. It should also check that a configuration change before any data arrives does not throw. Finally, the first successful response should call initPage, later ones should call initCurrent, and an error before the page is built should not create skeleton rows.